The native ad campaign stores each asset in a field whose name has nothing to do with what it holds. The address sits in something called a creative URL, the phone number in a second description, the price in a hint, the CTA text in an impression URL, and the body in a CTA label. The public getters on the native ad return the right values, but anyone reading or editing the parser, the campaign model or the view binder is easily misled. The fields should be named after the asset each one holds, and nothing users see should change.

Today `AdResponseParser.setNativeAssetField` sends asset types 1 to 12 into `NativeCampaign` fields such as `subtitle`, `ctaLabel`, `score`, `headline`, `adName`, `hint`, `brandName`, `description2`, `creativeUrl`, `adUnitId`, `redirectUrl` and `impressionUrl`. `TellalinNativeAd` then reads them back through getters like `getSponsored`, `getBody`, `getRating`, `getLikes`, `getPhone`, `getAddress` and `getCTA`. The data reaches the right getter, so nothing is broken at run time. The trouble is only in the names: the parser log line, the getters and even a comment in `TellalinNativeAdViewBinder` all have to explain which unrelated field holds the phone number.

I will rename each field after its asset type, not add comments or a mapping table, because the names are what mislead people. The getter names stay as they are, so callers are unaffected. The risky part is `ctaLabel`. It currently holds the body (type 2), while the CTA text (type 12) lives in `impressionUrl`. After the rename, `ctaLabel` means the CTA. So every old `ctaLabel` use must become the body field before `impressionUrl` is renamed to `ctaLabel`, or the two values will swap without any error. The separate `ctaText` field stays as it is. The rating keeps its -1 default, so `hasValidRating`, which accepts 0 to 5 inclusive, still treats a missing rating as invalid. Any other code that reads these public fields probably needs a look too.

A test should call `setNativeAssetField` for each type from 1 to 12 with a distinct value and check that the matching getter returns it. For the rating, it should check that a new campaign fails `hasValidRating`, that 5.0 passes, and that 5.1 and -1 fail.